The logging code sends the phone model through an older device helper and marks its token endpoint with an annotation whose name is unclear. Callers cannot tell what request it makes. Other API interfaces in the project are moving to the standard Retrofit annotations. The log model should follow them: the token endpoint should plainly be a GET, and the phone model should come from the shared device-info helper.

Today LogModel fills KEY_PHONE_MODEL from DeviceUtils.getPhoneModel(). Its Api interface marks getAliyunToken with retrofit2.o0OO00O.OooOO0, and from the route alone a reader cannot tell that this means an HTTP GET. WelcomeModel, InitialModel and AttentionModel are switching to retrofit2.http.GET, POST and Query. A new DeviceInfoUtils offers getModel(), which returns Build.MODEL. I want LogModel to match, so every API declaration in the project reads the same way and device facts for logs come from one place. Using the fully qualified retrofit2.http.GET keeps the change small, because the imports do not need to change beyond swapping DeviceUtils for DeviceInfoUtils.

The main risk is the phone-model value. I still need to check what DeviceUtils.getPhoneModel() returns. If it adds the manufacturer or formats Build.MODEL in some way, the logged field changes shape, and any log query that groups on it would shift. Whether DeviceUtils still has other callers also needs a look before anyone removes it. The token path "aliyun/log/gettoken" has no leading slash, unlike the other models, so it resolves against the base URL's path. I keep it exactly as it is. A test should check that the common log content carries Build.MODEL under KEY_PHONE_MODEL, and that getAliyunToken is declared as a GET on that same relative path.